VideoViewPlayer reads its child-view id attributes by hard-coded positions 0 to 10 in the styleable array. A comment warns that reordering the attributes in the VideoViewPlayer styleable silently hands the wrong id to each field, so a harmless-looking edit to the attrs file can wire the play button to the progress bar, and so on. The initial state is also a bare number, 4, with no stated meaning. I want attribute lookup tied to each attribute's identity, not its position, and the initial state spelled out by name, so the view stays correct when its attribute declarations change.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.VideoViewPlayer and then fetches eleven resource ids with getResourceId(0, 0) through getResourceId(10, 0). It assigns them to videoViewId, currentTimeViewId, durationViewId, and the rest through titleViewId. Correctness depends entirely on the styleable's attribute order matching that sequence, and the comment admits it. The aapt-generated R.styleable.VideoViewPlayer_* index constants already exist for exactly this purpose and track the declared order automatically. So I'll pass those constants instead of literals. The default of 0, meaning unset, stays, and a.recycle() stays. The order-warning comment goes away because it no longer applies.

The field currentState starts at 4, and nothing near it says what 4 means. TouchAction.DISABLED probably carries that value. I need to confirm its value is 4 so the initial behaviour doesn't change. I also want to look at other places in the class that compare currentState or pendingState to raw numbers, since they should probably move to the named TouchAction values as well. Otherwise the fix is half done.

Each R.styleable constant name comes from the attr name in the declare-styleable. So I have to check that the attrs are really named videoView, currentTimeView, durationView, playButton, progressBar, topControls, bottomControls, loadingView, percentView, lockLabel and titleView. If they aren't, the build fails. A compile failure is fine here, because it catches a mismatch the old code would have hidden. A useful test inflates a layout that sets every attribute to a distinct id and asserts each field gets its own id. Ideally it also runs against an attrs file in a shuffled order. Another test checks that currentState starts out as TouchAction.DISABLED.